Saving study progress from the players goes through a presenter whose public entry point is named as if it registers for a course. Its model is also not the one the study-record flow is meant to use. Saving progress should read as what it is and reach the server through that model.

Today StudyRecordPresenter2.attachView stores the view and builds a CourseRegisterRepository. The public registerCourse then forwards its arguments to model.registerCourse with a raw ResultCallback whose data is cast to String. The arguments are a study record id, flag, from, gameId and the start and end values. So this is the players' "save study progress" call, and the registerCourse name hides that. I want the presenter to build a CourseRegisterModelImpl instead. That is the model the new test helper uses to save progress "the way the players do", so the app and the tests go through one path. Renaming without switching the model would leave two implementations that could drift apart.

I'll rename the method to saveStudyRecord and fix the class comment to match. Every caller of the old name, probably the player screens, has to be renamed too. The model call keeps its name, and attachView must still run first or model is null. A test should attach a view, save a record and check that the view gets the success string.